The advance sign-out check gives different answers for the same lesson depending on whether attendance status has already been read elsewhere. Under isBaiFenYunApp, a stored attendClass of 5 should always count as 3 here, so the sign-out option shows up consistently.

The advance sign-out method logs its inputs and then compares the raw attendClass field to 3. Per the comment, getAttendClass treats a stored 5 as 3 under isBaiFenYunApp, and the field only holds 3 once that getter has run. So with the flag at STATUS_OPEN_ADVINCE_SIGN_OUT, the lesson not ended and attendClass 5, the method returns false before any getter call and true after one. That makes the result depend on call order, which is the bug. The fix is to compare getAttendClass() == 3, so the same mapping applies every time. Rewriting the field inside this method would only spread the side effect further.

Changing only the condition leaves the error-level log as it is, and it still prints the raw field. Because the log runs before the comparison, it shows the unmapped value. Other places that read attendClass directly probably need a look too. A test should cover flag set, not ended, attendClass 5 under isBaiFenYunApp, with no earlier getter call, and expect true. It should also check that a stored 3 still gives true and that other values give false.